The case-module view bindings, such as CaseItemFamilyHeredictyBinding and the other case item bindings, look up their layouts and child ids through `R_2` and not through the module's ordinary `R` class. We want them to use the standard `com.galdalix.expert.cases.R` so that the layout and ids they inflate and look up match what the rest of the module uses. That keeps inflate and bind consistent and predictable across the case item views.

Right now each of these bindings imports `com.galdalix.expert.cases.R_2`. It inflates its layout through `R_2.layout.…` and reads every child id through `R_2.id.…`. In this file that means `case_item_family_heredicty`, `bottom_view`, `tag_flow_self_family_inherit` and `tv_title`. Why `R_2` is used here is unclear. `findChildViewById` works on the actual inflated view ids, so the constants have to be the same ones the layout is compiled with, and those are probably the ones in `R`. I'll point the import and every reference at `R`.

The lookup logic stays as it is. The `missingId` block with its break-on-null, the inflate with `attachToParent` false followed by `parent.addView`, and the generic cast to TagFlowLayout are all kept. The same swap has to happen in the sibling bindings: symptom and desc, self history, patient info, past history, past clinical history, and any others in the module that still reference `R_2`. After that I still need to search for any remaining users of `R_2`, and check whether it is needed at all.

A test should inflate each case item binding against its real layout. It should check that every field is non-null and that no NullPointerException reporting a missing view id is thrown.